The spool message serializers, starting with the one for SpoolAhave, are written against a set of oddly named types (Annotated, EventPayload, AttachListener, ContextRunner, CachedIcons, KeyProtoSerializer) instead of the kotlinx.serialization API that the generated-serializer shape clearly expects. They cannot be checked or used with the real serialization runtime, and their meaning is hard to follow. I want every serializer in the spool package expressed directly in kotlinx.serialization terms, with the same wire layout and field order, so the messages encode and decode through the standard runtime and read like ordinary serializer code.

Today SpoolAhave$$serializer implements GeneratedSerializer but leans on placeholder-style types. The descriptor is typed as Annotated, child serializers are EventPayload arrays, the type-parameter list comes from CachedIcons.EMPTY_SERIALIZERS, and encoding goes through an AttachListener that is cast to ContextRunner and is closed with onAttach. When the decoder meets an index outside 0 to 3, it calls KeyProtoSerializer.throwCodeError(index) and then returns null only to satisfy the compiler. Structurally this is plainly the kotlinx.serialization plugin pattern. The names just do not say so, and they do not line up with the runtime the class has to work with.

The fix is to map each odd name onto the kotlinx.serialization type whose role it already plays. Annotated is the SerialDescriptor. EventPayload is KSerializer. AttachListener and ContextRunner are both the CompositeEncoder that beginStructure hands back, and onAttach is really endStructure. CachedIcons.EMPTY_SERIALIZERS corresponds to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports for Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers move to their kotlinx packages. SpoolAhave itself stays where it is. I could add adapter classes that keep the old names and forward calls to kotlinx, but that only hides the mismatch. Naming the real types makes each serializer read exactly like plugin output and removes a layer nobody needs.

For unknown fields I would rather throw UnknownFieldException(index) directly than keep the helper call followed by return null. The explicit throw means the compiler knows the branch ends, so the dead null return goes away, and callers get the standard exception type that kotlinx formats already expect.

The wire behaviour must not move. childSerializers still returns String, Long and then one shared ByteArraySerializer instance in positions 2 and 3. serialize still writes t, q, scope and aid at indexes 0 through 3 and always writes all four, because none are optional. The cast of compositeEncoder to CompositeEncoder becomes a no-op once both sides share a type. It is harmless, so I will leave it rather than reshape the method.

The other serializers in this package need the same treatment in the same change, or the package ends up half-converted. That covers SpoolAput, SpoolAhas and SpoolBlob. SpoolAput also wraps its PowStamp serializer as nullable, which maps to BuiltinSerializersKt.getNullable. SpoolAhas's serializer also needs its value and return type aligned with SpoolEntry2. Whatever else still imports the old names, such as the static descriptor setup or other modules, probably needs a look, to confirm that nothing depends on the placeholder types after this.

A test should round-trip a SpoolAhave through a kotlinx format and check that t, q, scope and aid come back intact. It should also check that the descriptor reports four elements in that order. Feeding the decoder an element index outside 0 to 3 should raise UnknownFieldException. Equivalent round-trips for SpoolAput, with pow both null and present, and for SpoolAhas and SpoolBlob would catch any child-serializer order slip introduced during the renaming.